The navigation drawer no longer builds. It imports a staff-row action class from the button package that doesn't exist, and its floating logout button points at a content lambda that isn't there either. The wanted result is a drawer that compiles and behaves as intended. The floating button should show the "Log out" label. The staff row should show a single "Admin" entry with a fitting icon, and tapping it should open the nav graph's admin destination. Nothing else leads to that screen today, so without this entry it cannot be reached.

DrawerContent has two problems. It imports app.button.StaffAction, but no class by that name exists in the project. It also passes MenuComponents.floatingButtonContent as the content of the floating button drawn through y0.v_2.j, and that reference doesn't resolve. The button fix is small: I point buttonContent at MenuComponents.lambda6, which is the "Log out" label, and add a short comment saying so. I still need to confirm that lambda6 exists and has the k1.e_2 type the call expects.

For the staff row I could create a top-level class in app.button so the import works again. Only this drawer uses it, though, so I'd rather make a package-private static nested class inside DrawerContent and drop the import. It implements Function2 and keeps the (color, onTabSelected, kind) constructor, so existing call sites that pass kind 4 work unchanged. The kind field is stored but not branched on, because there is only one variant.

The body uses the usual skip check, composer.S(changed & 1, (changed & 3) != 2), and calls composer.V() when it skips. Otherwise it builds one MenuItem with route "admin" and the label Translations.translate("Admin"). The icon is Rounded.AdminPanelSettings, tinted with the passed color. It renders the item through MenuComponents.MenuItemRow with a MenuItemClickAction wrapping onTabSelected. The label and icon are my own choices, and the doc comment should say that.

A test should check three things. The staff row renders exactly one entry, labelled "Admin". Clicking it calls onTabSelected with the "admin" route. When the skip check fails, nothing is emitted. The floating button should still show "Log out".